The news feed screen misbehaves in three ways. When the device is online but a fetch returns no items, the list comes up empty even though cached items exist. After tapping an item that opens inside the app, a later tap on an ordinary link can carry over fields from the earlier tap. Relative item links do not open on the feed's own site. Taps should behave the same in any order, and an empty fetch should still show the cached items.

In the background fetch, an online parse that yields nothing skips `RSSItem.refreshLocalRSSData`, so the stored items stay intact. But the empty list is still returned, and the screen shows no data. The fix is to load `RSSItem.getLocalRSSItems(mFeature)` in that case, which is what the offline branch already does. A failed online fetch then looks the same as being offline, instead of blanking the screen.

The tap handler sets `rssNav = selectedNav`. That is the same object, not a copy. Any cid or uri written for one item stays on the shared Nav. It leaks into later taps that take the browser branch, and it also overwrites the feed's own uri. I could clear fields by hand, but then every field added later would need the same care. Creating a new `Nav` per click is simpler, and it keeps `selectedNav.uri` intact. That matters because I want that uri as the base for resolving links. With `new URL(item.link)`, a relative link like a bare path probably fails to parse, since it has no protocol. Resolving with `new URL(new URL(selectedNav.uri), item.link)` leaves absolute links as they are and puts relative ones on the feed's host. The browser branch should then hand off `mURL.toString()` rather than the raw link. I am leaving the existing host-prefix branch alone.

The test should tap an in-app item first, then an absolute link to another host, then a relative path. It should assert that the absolute link opens unchanged and the relative one opens on the feed's host. That pins down both the leftover-field bug and the link resolution.